The start-up check that tells a host app whether the library can run catches a missing key and a missing video activity, but not a manifest that leaves out a permission the library needs. Such a host should fail the check, and the log should name the permission it lacks.

Today `AppRequirements.isReadyToRun(context, withVideo)` fails in two cases, and the test covers both. It fails when there is no key. With the video flag set, it also fails when the video activity is not declared, and the last log line then ends with `VideoActivity`'s class name. A host whose manifest omits a needed permission passes, so the library probably fails later in ways that are harder to trace. I want the check to read the package's requested permissions and fail, logging the missing permission's name, just as it logs the missing activity. Checking the manifest's declarations fits better than checking runtime grants, because that is the same kind of setup mistake the activity check catches.

For the test, I extend the existing gap sequence. In the package info, I replace `requestedPermissions` with just `android.permission.INTERNET`. Then `isReadyToRun(context, false)` must return false, and the last log message must end with `android.permission.READ_PHONE_STATE`. The missing permission should fail the check even when video is not requested. Other tests and the example run that depend on the host's setup still need a look. Their manifests or package info must declare every permission the check requires, or they will start failing.